The indeterminate spinner in our custom progress bar looks different depending on the Android version. On API 29 and newer it is tinted over its opaque pixels with the pop-up tint color. On older releases the color is multiplied into the existing pixels instead, so the spinner shows a different shade. It should look identical on every supported version.

setTintColor in CustomProgress branches on Build.VERSION.SDK_INT. On Q and above it applies a BlendModeColorFilter with BlendMode.SRC_ATOP to the indeterminate drawable, using cid_drawable_pop_up_tint_color. Below Q it calls the legacy setColorFilter with PorterDuff.Mode.MULTIPLY. The two modes are not equivalent. SRC_ATOP replaces the drawable's color wherever it is opaque. MULTIPLY mixes the tint with whatever color the drawable already has. The comment even admits the branches can look different. I want both to paint the flat tint, so the fix is to switch the legacy branch to PorterDuff.Mode.SRC_ATOP, which matches the API 29 behavior.

I keep the version split because BlendModeColorFilter needs API 29. The legacy branch still reads the color through getResources().getColor. I only change the blend mode and update the comment to say both branches now match. A check should confirm the spinner renders the same solid tint on a pre-Q and a post-Q device or emulator, ideally with a screenshot comparison.